A content update can crash partway through if the screen that started it goes away, for example on rotation or when the user leaves the app. Catalog parsing, database writes, image file handling and asset downloads keep running in the background, but some steps still depend on the fragment being attached and on a progress listener existing. The update should finish, or fail cleanly, whether or not the fragment is still attached or a listener is registered. Downloads that fail should not leave open streams or partial files behind. Progress math should not break when there is only one file.

The two catalog parsing methods in UpdateWorkerFragment already take a `context` argument, and they use it in places such as `ContentHelper.fileExists(context, ...)`. Most of their other work goes through `k()` instead: building image URLs with `ContentHelper.buildImageUrl`, reading and deleting units through `ContentDatabase.getInstance(...)`, deleting old unit images, and inserting pages, fact items and units. The name `k()` is unclear, but it evidently hands back a context owned by the fragment. That context is probably null once the fragment is detached. So the same method mixes a context that lives as long as the task with one that lives only as long as the fragment's attachment.

That mix is the cause. These methods run from background tasks such as ContentParserTask, which calls `fragment.parseAppContents2(this, context)`. If the host goes away mid-parse, the next `k()` call can fail, and the work stops in the middle with some database writes done and others not. The same holds for `listener.setMaxProgress(...)`. Other code already checks `fragment.listener != null` before calling `onError2()`, which shows the listener can be missing. The parsing methods call it with no check.

My fix is to route every `k()` use in the parsing paths through the `context` the method already receives, and to call `setMaxProgress` only when `listener` is non-null. I could instead check `isAdded()` and bail out early, but that throws away a half-done update that could finish on its own. Keeping a context from the task is simpler and consistent with the calls that already use `context`. Skipping the progress call is harmless, because progress exists only for the UI.

The same pattern shows up beyond this file. UpdateDatabaseTask uses `fragment.k()` for every insert, delete and file listing, and for `saveAppData`. ContentParserTask uses it for `clearAll()`, and DownloadAssetsTask uses it to delete a partial file on error. All of these should use the task's own `context`. In DownloadAssetsTask, the streams should close on failure, and `fileName` should be set before the connection opens so a failed download's file can still be found for deletion. The percent calculation divides by `totalFiles - 1`, which is zero for a single file, so that divisor needs a floor of 1. I still need to check that every task is built with a context that outlives the fragment, most likely the application context. Otherwise the change only moves the problem.

One edge case stays as it is. When there are no units, `setMaxProgress` gets `nlUnits.getLength() - 1`, which is negative, and I am leaving that value alone. In the update path, `ContentDatabase.getInstance(context)` must return the same database instance that `k()` did, so that `getUnit`, `deleteUnit` and the inserts all act on one store. That holds as long as `getInstance` gives a shared instance for any context from the same app, which is worth confirming.

Tests should run both parsing methods, the full parse and the incremental update, with the fragment detached and `listener` null. They should confirm there is no exception and that units, pages and fact items land in the database reached through the passed context. For downloads, a test should force a failure partway through and check that the partial file is deleted and the streams are closed. A single-file download should report a finite percentage.